The right soft-key area draws wrongly in the default theme. When the right label has no button image, its text can sit at a stale horizontal offset left behind by the left label. When the right button has to be widened for a longer label, it is stretched from an already-stretched copy and loses quality. Both labels should draw consistently.

In the right-label branch of DefaultTheme, the code goes on using whatever leftOffset holds from drawing the left label. The left-label path probably changes that value when a left button is drawn. A right label without a button then inherits that offset instead of the plain value of half a space width. The fix is to reset leftOffset to font.charWidth(' ') >> 1 at the start of the right-label branch. When a right button cache exists, the offset is probably recomputed later from the button width, so the reset only matters for labels drawn without a button.

The second problem is in the widening step. When rightButtonCache is narrower than the width the label needs, the code scales the cache itself. Each widening then starts from a lossy copy, and the error compounds across label changes. I will scale from rightButtonImage, the source image, instead. It is worth checking that rightButtonImage is always set whenever rightButtonCache is. The Theme class has the same pattern, so it gets the same two fixes.

A test should draw a left label with a button and a right label without one, and check that the right text sits half a space width in from its edge. It should also draw a sequence of growing right labels and check that the cache is rebuilt from the source image each time.